On the card top-up screen, the app treats a card as successfully read as soon as the CIS service answers with code "0", even when the account number on the card does not match the current account or other checks fail. Top-up should only count the card as read after the read has fully succeeded.

Right now, in the callback that parses the CardCISInfo response, mReadState is set to true as soon as CODE equals "0". That happens before the checks for RTN_RECORD being "1" and for the card's CONS_NO matching mGasFeeInfo.accountNo. So a card from another account, or a response with no usable record, probably still leaves the flag true. Any later step that relies on mReadState could then go ahead even though the read failed. A second path further down the file shows "读卡成功" (read success) and enables tv_dk and tv_cz, but it never sets mReadState at all.

I'll remove the early assignment and set mReadState=true right before toast("读卡成功") on both success paths, after the optional updateUserInfo() call. That way the flag means the same thing everywhere, and it is tied to the exact point where the UI declares success. Clearing the flag on the failure branches is something I still need to check elsewhere.

A test should cover these cases:
- An account mismatch leaves mReadState false.
- A matching read sets it true.
- The second read path now also sets it true.